Today's collection screen no longer compiles: it registers its row-tap and payment-search callbacks under names the list adapter and payment dialog do not offer. Tapping a customer row should again open a single payment dialog and handle the search result.

TodaysCollectionFragment calls adapter?.setListener to react to row taps, and expiryDialog?.setResultListener to receive fromDate, toDate, amount, customerId, idExpiry and mobileNO from PaymentSearchDialog. ExpiryAdapter only exposes setOnItemClickListener, which now hands back a CustomerInfo rather than an Expiry. The dialog's callback setter is probably setOnSearchListener now, so the old call no longer resolves either. I will switch both calls to the current names and keep the lambda bodies as they are. Adding aliases on the adapter and dialog would only keep two names alive for the same thing.

The tapped item is now a CustomerInfo, and it goes straight into the PaymentSearchDialog constructor. That constructor and the later reads of CAN and mobile number still need a look to confirm they take the new type. The dismiss-then-create order has to stay, so that only one dialog is ever open. A test should tap two rows in a row and check that a single dialog remains. It should also check that the search callback receives the dialog's customer and expiry ids.